The Sales by Client report lets users narrow results to a custom period such as a quarter, but nothing checks that "Q1" means the first quarter of the company's tax year rather than a calendar quarter or one anchored on today. Companies whose tax year starts mid-year rely on this. We want that rule pinned by an automated check, so a regression would show clearly.

The report tests already open a screen with seeded data, for example "Bob's Bakery" with its invoice, and drive its dialogs through the Session and Ui helpers. No test goes through the custom time period flow for quarters. I want one that makes calendar quarters and tax-year quarters give different answers. I set the company's tax year to start on the 1st of the month six months ago through saveCompanyInformation with tax_year_starts. Then I add an invoice for "Cid's Diner" dated that first day. Today falls about six months into the tax year, well outside its first quarter. Day 1 keeps the seeded invoice safely inside Q1 whatever today's day of the month is. Bob's Bakery's invoice is probably dated around today, so a correct Q1 shows Cid's Diner and hides Bob's Bakery. That would not hold if quarters were counted from January or from now.

The test first confirms both clients show. Next it sorts by custom, applies time and opens CustomizeTimePeriod. There it picks spinner index 0, which I take to be quarters with Q1–Q1 as the default range, then saves and returns the result to the report. The list probably reloads asynchronously, so I wait on the shown texts instead of asserting at once. The condition is that Cid's Diner is present and Bob's Bakery is absent. No production code needs to change for this check.